The returning-user test helper fakes a login by writing the stored login info directly, so no personal book gets created and tests add books by hand. It should log in through the app's own phone-code login. The login-screen test must still begin as a fresh install whose named user has no book yet.

Today `TestEnv.namedServerUser` creates the server user, sets the name with `ProfileSetNameRequest("小明")`, and then writes a `LoginInfo` with that name and `needSetName` false straight into `LoginInfoDAO`. That skips the app's real login, so no personal book is made. I'm changing it to run `LoginImplController.login` on a fresh app and wait for the callback. That is what a returning user actually goes through: the login is stored and the personal book is created and synced up.

That new behaviour breaks the premise of `namedUserLogsInByCodeAndReachesHomeWithABook`. The test needs a user who set a name on an earlier install and has no book yet. If it kept calling the helper, a login would already have run, and the server would probably hold a book before the test's own login. So in this test I only set up the server side: `TestEnv.serverUser` plus `TestEnv.send(new ProfileSetNameRequest("小明"))`, keeping the same name. Then `freshApp` and the code login proceed as before. The test should still pin down that the book on Home comes from that login.